The "Leave" label in the labelled button content still builds its explicit text color through the old color helper on ColorSpec. The color should come from the project's current ARGB color construction instead, so this label stays consistent with the rest of the codebase and keeps compiling as that helper goes away.

Inside LabelledButtonContent, the "Leave" branch is the only one that passes an explicit color to TextKt.text. Today it gets that color from ColorSpec.fromArgb(4294065987L). The other labels use default arguments, so they are unaffected. The related changes elsewhere probably move ARGB color construction onto ColorAlpha.argb. I want this call site to use that same entry point rather than keep a separate route to the same color. That way the "Leave" text does not depend on a helper that is being retired.

I keep the ARGB literal 4294065987L exactly as it is. I also keep the surrounding arguments unchanged, including the changed-flags value 390, the trailing 0 and the default mask 262138, so the rendered color and the recomposition behavior stay the same. I still need to check that ColorAlpha.argb returns the type TextKt.text expects for its third parameter, and that it reads the long as ARGB in the same byte order as before. A test should render the "Leave" label and assert that its text color equals the color built from 4294065987L.